The service reminder detail screen's builder no longer matches the list row model it fills in. It still passes the comments row title as a bare string resource id, puts the comment count in a value field, and sets a no-disclosure flag on every row, so the screen fails to build. The rows should show the same icons, dates, meter readings, interval and comment count as before, without disclosure arrows.

Today ServiceReminderDetailsBuilder creates ListViewHolder.ListModel rows for the interval, next due date and next due meter, each with showDisclosure = false. The comments row gets a raw Int title (R.string.fragment_service_reminder_detail_comments) and the count in value, which is empty when comments is null. The row model now probably wants its title as UiText, and it probably no longer accepts value or showDisclosure. Other builders, like the service reminder form builder, are already switching to key/title/description with UiText, so I follow that here. I will not add a compatibility constructor to ListModel that keeps the old names.

So I wrap the title in UiText.StringResource, which means importing UiText. I move the count into description and keep the null-to-empty fallback. I drop the showDisclosure arguments. That last part depends on the model's default leaving rows without a disclosure arrow, and I still need to check that default, because these rows are not tappable. I also need to check that description draws the count where value used to. A test should build details for a reminder with comments and one with null comments, and assert the comments row's title resource, its description (the count, or ""), and that no row shows a disclosure arrow.